On the border and shadow controls in the editing screen, every touch on the enlarged touch area creates a fresh MotionEvent copy that is never recycled. The same leak is in the other seek-bar forwarding listeners. Each copy should be released after use, without changing how the seek bars react to drags.

In BorderFragment, two touch listeners widen the hit area of borderSeekBar and shadowSeekBar. Each one remaps the coordinates and builds a new event with MotionEvent.obtain, reassigning the local `event` to it. It then returns the seek bar's onTouchEvent result straight away. That object comes from the pool and is never recycled, so every down, move and up during a drag allocates one and leaves it for the garbage collector. The reassignment also hides that `event` is now our own copy and not the event the framework handed us.

The fix keeps the seek bar's result in a local boolean, recycles the obtained event, and returns the stored value. Returning that result still matters, because it is what lets the seek bar keep getting the move and up events of a drag it accepted. Recycling is safe here only because `event` points at our obtained copy. I must not recycle the dispatcher's original, and a seek bar keeping a reference to the event after onTouchEvent probably needs a quick check. FrameFragment gets the same treatment, while BgBlurFragment, which ignores the seek bar's result, just recycles its copy after the call. A test should drive a full drag through the widened area and confirm the progress still tracks the drag.